Taking a photo from the problem detail screen hands the camera app a plain file:// location to write into. Newer Android versions reject file URIs shared with other apps, so the camera can't save the picture. The capture should work there, as it should on the other camera screens.

In ProblemDetailActivity, the capture code builds a file under the picture directory, wraps it with Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT. The camera is another app. On current Android, exposing a file:// URI across apps fails, and even without that failure the camera has no right to write into our storage. I'll create the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", the same one the ask screen and the avatar view use. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content URI. capturePath still holds the absolute file path, so the later compress-and-send step keeps reading the real file. The provider's paths configuration probably needs to cover this picture directory, and that still needs checking.

A test should act as the camera. It should check that the output extra has the content scheme and that the write-grant flag is set, then write bytes through the content resolver. After that it should confirm that the compressed temp.jpg in the same folder is what gets uploaded. Because FileProvider caches its path strategies per process, the test setup should clear that cache between tests.